The ad banner on the PingShu storytelling page misbehaves. Once it auto-advances, it jumps from its starting middle position all the way back to the first page instead of sliding to the next ad. The indicator dots also fail to light the ad actually on screen. The banner should step forward one ad at a time with the matching dot lit. The XiangSheng page has the same problem.

The banner pager starts at length*100, and onPageSelected copies the selected position into i. The auto-advance tick does i %= size and then setCurrentItem(i, true). With 3 ads at position 300, it scrolls back to page 0 instead of moving to 301. setImageBackground compares each dot index directly with the selected position, so at any large position no dot matches and none is lit. Both faults come from treating the pager position as an ad index.

I considered keeping the counter and adding an offset. Instead I take viewPager.getCurrentItem() + 1, because the pager always knows where it really is, even after the user swipes. The dot check becomes selectItems % tips.length, which assumes the dot count equals the ad count. The trailing i++ does no harm, since i is reassigned on the next tick. The ticks still advance the banner only with more than two ads. The XiangSheng activity needs the same two edits. A test should wait until the pager passes 3*100 and then check that only dot current % 3 is focused.